In ChatStateFragment, every place that handles an ApplicationDetail calls it `g`. That covers the subscription in the detail-loading flow and the helpers `queryConfirmedStatus`, `trackPageView` and `isConfirmed`. The one-letter name says nothing about what the value is, so readers have to trace types to follow the state-change check and the analytics mapping. The parameters and locals should get a descriptive name that reads as an application detail. This is a readability cleanup: behaviour, the analytics event properties and the public surface must stay exactly as they are.

Today the fragment loads an application detail through `requestApplicationDetail()`. It flatMaps it into `queryConfirmedStatus(g)` and wraps the result with `PairMapper(g)`. In the subscriber it unpacks `result.value` into another local `g`, compares it against the stored `applicationDetail` through `isStateChanged`, stores it, and rebuilds the page if the state changed. `trackPageView(g)` turns the same object into analytics properties: page type, topic id, title, start time and formatted duration. `isConfirmed(g)` checks whether the state equals "confirmed". In all of these the ApplicationDetail is named `g`. There is also a lambda-scoped `g` in the flatMap and a separate local `g` in the subscriber, so one short name refers to different bindings a few lines apart.

I want one meaningful name used everywhere. I'm choosing `detail` rather than `applicationDetail` because the fragment already has an `applicationDetail` property. The subscriber does `applicationDetail?.let { isStateChanged(it, g) }` and then assigns `applicationDetail = g`. A local with the same name as the property would shadow it, and that assignment would target the read-only local instead of the field and fail to compile. `detail` is short, reads naturally in `detail.topicInfo?.title`, and cannot collide with the property. I'm not pulling the analytics mapping or the confirmed check into other types. That would go beyond a rename, and the existing inline comments about first-load behaviour and the page_type mapping still describe the code correctly.

The edge cases are about keeping the renamed scopes correct. The flatMap lambda's `detail` and the subscriber's `detail` are independent bindings. That is fine, because each sits in its own lambda and neither is captured across the other. Inside the `let` block the old detail is still `it`, and the new one is `detail`, so the argument order to `isStateChanged(it, detail)` must stay the same. In `trackPageView`, every `g.` access becomes `detail.`, including the fallback `else detail.state` branch of page_type. Missing one would fail to compile rather than misbehave, which is reassuring. Nullability is unchanged: the helpers still take `ApplicationDetail?`, and `isConfirmed` still uses the safe call `detail?.state == "confirmed"`.

Nothing outside the file needs to change, since these are private functions and local names. Callers of `trackPageView` and `queryConfirmedStatus` elsewhere in the file pass arguments positionally, and Kotlin parameter names matter only for named arguments. I should still grep the file for any `g =` named-argument usage, and for other leftover `g` references in parts I'm not touching.

For testing, this is behaviour-neutral, so a compile plus any existing tests should suffice. If anything is pinned, it should be the analytics mapping. A "confirmed" state with the confirmed flag true gives "enter_chat". "confirmed" with false or null gives "choose_avatar". Any other state passes through unchanged, and the topic fields are copied from topicInfo. A test should also confirm that the first load, with no previous detail, still triggers `updateStateFragment()`.